The optional-details sharing screen no longer compiles against the current Lumen design-system components. The checkbox list item, the top app bar scaffold and the tertiary and primary buttons are still called with parameter names they no longer accept. The screen needs to build and behave exactly as before. Checkbox toggling, back navigation, "update details" and "next" must keep working, because this screen is part of the consent flow.

This screen calls the Lumen components by old parameter names. CheckboxListItem gets text, subTitle, textStyle and onCheckedChange. DefaultTopAppBarScaffold gets onActionClick. ButtonTertiary and ButtonPrimary get label. The component signatures have moved on. Other call sites across the digital identity screens are being moved to the same names: onBackClicked for the scaffold, label and body for ButtonData and ResultTemplate. So this file has to follow the same convention: label, description, descriptionStyle and onCheckedChanged on the checkbox, onBackClicked on the scaffold, and text on both buttons. I'm not adding wrappers or keeping any alias to the old names. A plain rename keeps the file consistent with its siblings and adds no extra layer.

One thing to check is that getBodyStyle() used to go to textStyle and now goes to descriptionStyle. That moves the styling from the main text to the claim value, so I need to confirm on device that the rendering is still acceptable.

The behaviour should otherwise stay the same. The checked state is still held in rememberSaveable and survives configuration changes. Toggling still updates it and calls onCheckBoxClicked. The buttons still read mappedData when clicked. The caller's parameter names (mappedData, onClickUpdateDetails, onClickNext) are changing elsewhere, and I should confirm they match this function. A compose UI test should pin down checkbox toggling, the back callback, and both button callbacks with the right URL and step values.